When someone opens a sent enquiry, leaves it and then opens the same enquiry again, the profile picture that was already loaded should appear right away instead of falling back to the placeholder and loading a second time. Nothing checks this today for either the contractor enquiry screen or the equipment/labour request screen, so a change that drops the in-memory image reuse would pass unnoticed and users would see the placeholder flash on every visit. The sent-messages test should guard this for both enquiry kinds.

The existing test in SentMessageFragmentTest clicks the first row of the sent list and starts PendingMessageActivity from the intent returned by nextStarted(nav). It waits for pending_message_root to become visible and checks the cost range text. Then it does the same for the second row with EquipmentRequestActivity, waiting for equip_request_root, before checking the title and following the profile link. It never looks at the profile image, and because the intent is passed inline it cannot open the same screen a second time.

To test reopening, I need to hold each intent in a local variable so I can start the activity twice from it. I also need a way to tell the placeholder from a real image. I will add a small static helper that takes an Activity, reads the drawable of the im_project ImageView, and reports placeholder when the drawable is null or when Robolectric's shadowOf(drawable).getCreatedFromResId() equals R.drawable.userplace. A loaded bitmap probably has no resource id, so this split should hold. Both screens use im_project, which is probably a shared id, but the layouts still need a look to confirm. This approach works with Robolectric's shadows and avoids comparing bitmaps.

The timing is the key point. On the first open I await until the helper no longer reports the placeholder, so the image is known to be in memory. On the second open I only wait for the root view to become visible, then assert right away with assertFalse and no await. An await there would also pass if the image loaded again from scratch, which would defeat the check. There is one edge case: if the root only becomes visible after a slow step, the image could land in time for a different reason. I accept that because the visibility wait is needed to know the screen has bound its data.

Each reopen goes right after that screen's own first load. The remaining assertions stay against the first labour instance, including the title and the tap through to LabourDetailActivity. No production code needs to change. The new imports are assertFalse, shadowOf, Activity, Drawable and ImageView.